In the live video chat, keys pressed on a hardware keyboard never reach the chat input: the field stays empty. The chat field should accept typed keys like any other text field, while anything listening for those keys still gets notified first.

ChatEditText overrides onKeyPreIme so that a registered KeyEventListener hears about each key before the IME does. After notifying the listener it returns true unconditionally. That marks every key as consumed in the pre-IME stage, so the window never passes it on to normal dispatch. Default EditText handling never runs and a hardware key press never inserts a character. The doc comment even says keys before the IME never reach default handling. I will keep the listener call, since whatever registers it probably relies on seeing the key first. Then I will return super.onKeyPreIme(keyCode, event) so the framework decides whether the key is consumed. I also need to update the comment. Other callers of setKeyImeChangeListener probably deserve a look, in case one of them counted on keys being swallowed.

The test in ChatTest should mirror what the window does. It enters the live screen, focuses chat_edit_view, and sends a KEYCODE_A down and up through the decor view's dispatchKeyEventPreIme. It falls back to dispatchKeyEvent only when pre-IME dispatch does not consume the key. The field's text should then be exactly "a". Under the current code that assertion fails, because pre-IME dispatch consumes both events and nothing is typed.